GameEndActivity names the game-versus listener type as GameVersusFragment$GameVersusFragmentListener. That dollar-sign name is not a valid Java reference to a nested type and does not resolve, so the activity cannot build. It should implement the fragment's host-callback interface under a name that compiles.

GameEndActivity imports GameVersusFragment$GameVersusFragmentListener and lists it in its implements clause, next to EnergyObserver. That name does not resolve in source. The same broken name is also used in GameVersusActivity and inside GameVersusFragment's getFragmentListener. The clean fix is to declare GameVersusFragmentListener as a nested public interface of GameVersusFragment, extending WFBaseFragmentListener, and have hosts implement GameVersusFragment.GameVersusFragmentListener. In this file that means dropping the bad import, since GameVersusFragment is already imported, and qualifying the name in the implements clause. I could import the nested type directly instead, but the qualified form matches what GameVersusActivity uses.

The catch is getFragmentListener. It returns null unless the host's listener is an instance of the interface, so if GameEndActivity did not truly implement the interface, callbacks would drop silently. The activity needs to provide outOfTokens, showGame, showGameScoreScreen, showSessionM and showStore with matching signatures, and I still need to check that it does. A test should confirm that a GameVersusFragment hosted in GameEndActivity gets a non-null listener, and that showStore, for example, reaches the activity.